The database version number 2 is hard-coded in both database helper constructors and again in the upgrade check. Moving to a new schema version means hunting down and editing several literals that can drift apart. The current version and each upgrade step should be named in one place.

Right now both constructors pass the literal 2 as the version to SQLiteOpenHelper. onUpgrade runs the step that adds isGroupExpired (a NOT NULL boolean column with default 0) to groups when newVersion > oldVersion and oldVersion < 2. I am replacing the literal with two names. DATABASE_VERSION is the current schema version, used by the constructors. DATABASE_VERSION_1_2_0 marks the version that introduced the groups column, used in the upgrade check. I keep them separate rather than reusing DATABASE_VERSION in onUpgrade. When the current version later rises to 3, a check against the current version would run the alter again on a version 2 database, and that would probably fail with a duplicate column.

Both names must still equal 2. Any other value of DATABASE_VERSION would make existing installs upgrade or downgrade when they open the database. I still need to check where the two constants live, probably in DataSchema since the class implements it, and that they hold 2. A test should confirm three things. A new database opens at version 2. Upgrading from version 1 adds isGroupExpired, with existing rows set to 0. Opening a version 2 database does not call onUpgrade.